The two methods in CourseService, fetchLiveCourses and fetchCoursePlans, declare their return type as p.d_2 instead of Retrofit's Call. This does not fit the project's other service interfaces, which return Call. It also keeps the client that wraps CourseService from being written against the interface. Both methods should return Call with the same response bodies.

Today fetchLiveCourses and fetchCoursePlans return p.d_2<BaseData<...>>. It is unclear what p.d_2 is. The appointment and course-table services both return retrofit2.Call. A wrapper object that implements CourseService and forwards to a Retrofit-created instance needs its overrides to return Call. So I change both return types to Call and import retrofit2.Call. The rest stays as it is: the generic payloads BaseData<ArrayList<ClassBean>> and BaseData<ArrayList<CourseItem>>, the @POST URLs, and @FormUrlEncoded with @Field("type") on fetchLiveCourses. I keep Call and don't introduce another wrapper type, because Retrofit returns Call by default without a call adapter, and the sibling services already rely on that.

Any callers that consumed the old p.d_2 type probably need to move to enqueue or execute on Call, and I still have to check them. A test should pin down that a Retrofit-created CourseService returns Call from both methods. It should also confirm that fetchLiveCourses sends type as a form field.